The accessor for the logged-in user on the App singleton is named getUser_2(). The name says nothing about what the method returns, and it suggests there is a "user 1" somewhere. Every screen that needs the member's tag ID or energy figures calls it: today's sport, today's food, the result screen and login. New readers have to look up what it means each time. I want that accessor to have a name that plainly says it returns the current user, used the same way at every call site. Behaviour must not change.

In this activity, initHaveSport() builds mapHaveSport with a SQL join over sport, sportdetail and sportrecord. The join is filtered by Const.NOW_DATE and by the tag ID from App.getInstance().getUser_2(). The date-picker branch in the result handler uses the same ID to check for existing EatRecordBean and SportRecord rows before it calls GetNetData. The Javadoc on initHaveSport also tells readers that getUser_2() must not be null. The code works. The problem is only the name, which hides what the method gives back.

I am renaming the accessor to getCurrentUser() and updating every caller. That includes this file's two lookups and its Javadoc, TodayFoodActivity's MrEnergy arithmetic, Resultactivity's reminder keys and energy labels, and LoginActivity's local-existence checks. I could add a well-named wrapper and leave getUser_2() in place. I prefer a clean rename, because keeping both names would leave two ways to read the same user, and the odd name would keep spreading. The other call sites, and the declaration in App, still need a search so nothing is left behind. Any caller still using the old name will then fail to compile, which is what I want.

The semantics must not change. The null assumption the Javadoc describes stays exactly as it is. Resultactivity keeps its explicit null and tagID guard only in the first branch, and I am not adding guards elsewhere as part of a rename. The SPUtils keys still use the same tag ID, so stored reminder dates carry over. A test should check that the renamed accessor returns the same user object that login stores. It should also check that initHaveSport and the date-change branch query with that user's tag ID, and that the per-user preference keys are unchanged.